The chat group view interface exposes its current conversation id through an oddly suffixed accessor, `getConversationId2`. The name reads like a leftover duplicate and is confusing to implementers and callers. It should simply be `getConversationId`, with every caller in the presenter updated to match.

The presenter reads the conversation id from a `ChatGroupView` in two places. One is `bindMembers`, which looks up cached users with `imState.findUsers` and shows them if the list is non-null. The other is the `CHAT_DETAIL_UI` branch, which skips the fetch when the cached member count equals `getMaxCount()` and otherwise calls `postMembers` with the id and the selected ids. All of these go through `getConversationId2()`. The numeric suffix is unclear and suggests a second id exists when there is only one. `ChatDetailFragment` implements it by returning `getCurrentConversation().getConversationId()`.

I am renaming the interface method to `getConversationId` rather than adding an alias beside it. Keeping both would leave the confusing name in the interface. The rename has to land in the interface, in `ChatDetailFragment`'s override, and at every call site in this presenter together, or the build breaks. Any other implementers or callers of `ChatGroupView` still need a look. Behaviour should not change: the same id feeds `findUsers` and `postMembers`, and the cache-full check is untouched. So existing tests only need the new method name, plus a check that members still bind and fetch as before.